AddImageView sizes its single add button from a screen-size helper with an unclear name, c_2.a, in the AutoSize package. The button should keep the same size (screen width / 4 − 5, so 265 on a 1080 screen) but get it through AutoSize's readable screen-size utility.

The field initializer for width calls c_2.a(BaseApp.getApp()), takes element [0] as the screen width, divides by 4 and subtracts 5. The name c_2 says nothing about what it does, so I want to call me.jessyan.autosize.utils.ScreenUtils.getScreenSize instead. It probably returns an int array with the width at index 0, so the arithmetic stays the same. AddImageListAdapter makes the same switch for its /6 − 5 cell size. There is also a new ScreenUtils in the smallvideorecord2 package, but that one returns a Point. Importing it by mistake would break the [0] indexing, so the import has to be the autosize one.

The value is still computed when the view is constructed, so BaseApp.getApp() must already be non-null at that point. A test under Robolectric should check that a 1080-px-wide configuration gives a width of 265.